On the Me tab, tapping the log-out row does nothing. Users expect it to sign them out the same way the account screen already does: forget the saved username and password, bring up the login screen, and close what was open behind it. Today they cannot log out from this tab.

MeFragment sets its ClickProxy on tv_logout, like the other rows, but the when block in onClick has no branch for that id, so the tap is swallowed. The fix belongs in that when block, mirroring the account screen's logout. That means blanking the username and pwd through the fragment's SharedPreferencesUtils, starting login through the Approuter service via AppJoint (the fragment's module probably can't reference LoginActivity directly), then calling ActivityCollector.finishAll so the stale main activity doesn't linger. The sp delegate is nullable because activity may be null, so the calls use safe access. The old comment about the dead row goes away.

In the MeTabTest file, a test should seed a username and "abc123" password, open the Me tab, click tv_logout, and assert three things: LoginActivity is started, the main activity is finishing, and the stored pwd reads back as an empty string.